The settings screen still calls the checkout and theme-saving entry points by their old forms, which have since been reshaped. It should use the current ones, so the screen builds again and starting a checkout or picking a theme behaves exactly as before.

The plan row currently calls startCheckout as a member of manager, passing did, plan and ctx inside scope.launch. The comment there relies on that scope: the call is cancelled if the user leaves the screen while it is suspended. The theme row calls store.setThemeMode from another scope.launch. Its comment says the chip is never updated directly and only changes when themeFlow emits the stored value. Both calls need to match the reshaped APIs. Checkout becomes a standalone startCheckout that takes manager as its first argument, and the store's setter becomes setTheme. I could add compatibility shims under the old names, but that would keep two ways in. Updating the call sites is the smaller change.

I am keeping both calls inside scope.launch so the cancellation behaviour stays intact. I also need to check that the argument order of the new startCheckout matches manager, did, plan, ctx. Another thing to confirm is that setTheme persists to the same place themeFlow reads. If it didn't, the chip would silently stop moving. Other callers of the old names probably need the same update. Tests should check two things. Choosing a plan should reach the checkout function with these arguments. Picking a theme should change the selected chip only after themeFlow emits.